Resource strings in the binding-validation exception and in the backing-file auto-sync error dialog are fetched by bare numeric index, such as 36, 37, 38 and 39. Nobody can tell which message a call refers to without opening the resource bundle, and reordering entries silently breaks lookups. Each lookup should name its message.

Right now BindingDoesNotExistException builds its error text with WebappArb.getString(36) for a missing field and WebappArb.getString(37) for a missing getter or setter. Index 37 is used twice: once formatted with getterNSetterNames[0] and once with getterNSetterNames[1]. The numbers say nothing, so a reader has to cross-reference the bundle, and any reindexing goes unnoticed. The same pattern sits in BackingFileSupportXmlContextTracker, which uses 38 for the error message and 39 for the dialog title. I will switch every call to a named WebappArb constant, such as BINDING_DOES_NOT_EXIST_EXCEPTION_MISSING_FIELD_ERROR. I will not add comments next to the numbers, because comments still let the indices drift.

The constants must be declared in WebappArb, and I still need to check that each one resolves to the same entry the old number did. The two getter and setter calls must share one constant, as they shared 37. The MessageFormat arguments and the surrounding appending logic stay untouched. A useful test builds the exception with a missing field and missing methods, and checks that the produced text matches the previous output.